Static state in our Robolectric shadows survives from one test to the next. Queued job-intent work and the geocoder's known addresses pile up across tests, so one test's leftovers affect another. Each test should start like a fresh device, with this state cleared.

The shadow that captures enqueued work keeps it in a static `work` collection that `next()` drains under a lock. The `Geocoding` shadow holds a static `known` list of addresses, and a lookup returns the nearest one within 2 km. Nothing empties either collection between tests. A test that enqueues work without draining it, or that registers a device address, therefore leaks that state into later tests. I don't want to depend on every test cleaning up after itself. Robolectric already calls `@Resetter` methods on shadows between tests, so I give each shadow a static reset that clears its collection. I take the same lock the other accessors use, because background threads may still be touching the collections.

In MainActivityTest, some assertions probably happened to pass because of this leftover state or because of timing. Those tests should now poll with `waitFor` for the home services, the location title and the cards instead of asserting right away. A good test checks that a geocoded address from one test is not found in the next.